The cross-promotion tests don't test how the app really gets its config. They launch the home screen, then push cross_promote_* settings straight into the running helper or overwrite the app's config. Then they call the enter ad by hand or leave and re-enter the home screen to force a rebuild. A real player never sees that path, so the tests can pass while config delivered on start is broken. The cross-promo tests should cover the strip, the our-apps list, the sister-app button, the exit dialog and the enter ad as they appear when the remote config is served on start. That config is either the shipped file or one a test serves itself.

Right now CrossPromoTest works around the config fetch. The home-screen test first checks that show_our_apps_button is GONE. It then calls act.getCalvaNixHelper().configure(...) with a hand-built OUR_APPS JSON and goes to the play screen and back through playAndBack, so the MainFragment view is rebuilt with the new data. The exit-dialog test configures the helper after launch in the same way. The sister-app test writes into the app's config with applyToApp before launching. The two enter-ad tests configure the helper and then call helper.showEnterAd() themselves. Each of these skips the step the app actually depends on: reading the served remote config when it starts.

I want every test to set up its config before launchHome() and let the app find it. The other test classes I'm touching (UpdatePromptTest, SalesDialogTest, BaseActivityTest) are being moved to this too. They build a TestConfig, call serve(), launch, and call restore() in @After. I'll switch this class to the same pattern. The field becomes `served`, and restoreApp() is replaced by restore().

When a test needs nothing unusual, I won't make up data. I'll rely on the shipped config. The strip, the our-apps list, the sister button and the exit dialog then check against it. The expected values are: three apps in the order Word Quiz, Flag Quiz, Movie Quiz; a sister button reading "Play Word Quiz" that leads to org.example.wordquiz; and an exit dialog titled "More games from us" with three apps. This makes the tests depend on that file's contents, which I accept: the shipped cross-promo config is exactly what players get. The OUR_APPS and EXIT_DIALOG constants and playAndBack are no longer needed. The old "button is GONE before config" check goes too, because with the shipped config the button is visible from the start. The case with no apps served is still covered by backOnHomeScreenFinishes in BaseActivityTest, which serves a config with nothing set.

The enter-ad tests need data the shipped file doesn't have: an expired ad ahead of a live one, and a show_daily_limit of 1. For these I'll call served.json("cross_promote_enter_ad", ...).serve() and then launch. The app should show the ad on its own at start, so there is no showEnterAd() call. The daily-limit test should then model a second start on the same day. I'll close the first banner and check cp_enter_ad_show_count_today in the cross_promo prefs. Then I'll launch home again and assert that no "enter_ad" fragment appears on the new activity. This depends on the prefs carrying over between launches within one test, which they should, since the test never clears them.

Timing is the main edge case. Config that arrives on start probably fills the strip asynchronously. So I'll wait until the strip has three children before reading its text, instead of assuming it is filled when the fragment view exists. The dialogs are already waited for through dialogView.

The tests should fix these behaviours:
- The strip and the list keep config order.
- The strip item carries the cp_our_apps referrer, and the list item carries the full referrer with the app's package name and utm_content=dialog.
- The sister-app referrer is sister_app_btn plus the package name.
- The exit dialog uses cp_exit_dialog, and its stay and exit buttons still keep or finish the game.
- The enter ad skips the expired entry and shows ad id 2.
- After the limit is reached, the next start shows nothing.

The CDN constant stays, because the served enter-ad JSON still uses it for icon URLs.